When a shop category has no brands under it, the category tab's behaviour is undefined and probably breaks: it should show an empty brand list and an empty goods list. Pulling up to load the next brand should just report "已经没有更多了" instead of failing or loading something wrong.

The browse tests already cover categories that have brands: clicking a tab fills lv_brand and the goods list, and pulling up on the PullToRefreshListView moves on to the next brand. Nothing pins down the edge where a category, such as one added with server.addCategory(4, "冷冻食品"), has no brands at all. The likely weak spot is that the code picks the first brand by index, or moves to the "next brand" without checking that any exist. If so, an empty category could crash or keep stale goods from the previous tab.

I want a test in the same style as its neighbours. It should click the fourth tab and settle. Then it should assert that both the brand rows (tv_name) and the goods rows (tv00) are empty. Finally it should pull up and expect the latestToast to be "已经没有更多了". If that fails, I'll need to look at the category tab's brand handling and guard the empty case there.